The declaration accessors are confusingly named. getDeclarationModel returns the CPF field and getDeclaration returns the name field. Several alias methods wrap them and duplicate each other. Callers such as Contribuinte and the reports read as if they fetch the declaration itself. The accessors should say what they return, with no redundant aliases.

In Contribuinte, the constructor and recuperarListaCamposPendencia call getDeclaration() on the declaration base. The constructor attaches a RequiredField validator to that result, and the other method adds it to the pending-fields list. In Declaration that method actually returns the nome field. DeclarationBase declares it abstract and also offers getNome() as an alias that forwards to it. getCpf, getContribuinte and getIdentificacao likewise all forward to getDeclarationModel. I'm making getCpf and getNome the abstract methods. I'll drop getContribuinte and getDeclarationModel, and getIdentificacao will delegate to getCpf. The unused getDependentes, getDeducoes, getSaldo and getValorFinal aliases in Declaration also go. That is cleaner than leaving the misleading names with forwarders.

Contribuinte then calls getNome() in both places. Behaviour stays identical: the validator still lands on the name field, and the name field is still the first pending entry after the inherited ones. The ClassCastException comment and the casts are unrelated, so I leave them. IrpfReports needs the same renames. Other callers of the removed aliases probably exist and still need a search. A test should check that a blank name still shows up as pending with the required-field validation.